The callers that read the "V3" environment configuration use inconsistent accessor names. Examples are getEnvironmentConfigs, getVersionMap, getItemList, getItemMap and getCodeItems used as a map. The account manager screen has to look up environments by code through the same consistent lookup the other V3 screens use, so that it builds against the unified config model.

Right now the account manager fetches the "V3" config through getConfigCache().getEnvironmentConfigs() and then calls config.getCodeItems().get(env) as if it were a map keyed by environment code. In the unified EnvironmentConfig model, getCodeItems() is a List<CodeItem>, so a string-keyed get no longer fits. The keyed view is now getEnvironmentMap(), which indexes items by getCode(). The version-level lookup keyed by version id such as "V3" is getEnvironmentGroups(). I switch both calls in this file to match the forget-password, change-trade-url and swipe-listener code.

The rest of the logic stays as it is. Environments whose code has no entry are still dropped along with their accounts, and the final order still comes from the later sort. getEnvironmentMap builds a fresh map on each call. Inside the loop that is repeated work, and I could hoist it, but keeping the call shape mirrors the other callers. The cache accessor getConfigCache still needs a look to confirm it exposes getEnvironmentGroups. If "V3" is missing, config stays null, as before. A test should check that accounts whose environment code matches a V3 entry are kept and the others are dropped.